The club message summary notification sounds or vibrates again on every refresh, even when nothing new has arrived, for example after marking messages read or acknowledging an overflow. Only a newly stored club message should alert. Other updates should refresh the summary quietly.

Right now updateSummaryNotification builds the summary with setOnlyAlertOnce(false). Every caller therefore re-alerts whenever the summary is reposted. That covers the store path that commits a new message, and it probably also covers read-state changes and overflow acknowledgement that go through the two-argument overload. The cause is that the builder has no idea whether this refresh comes from a new message. I don't want to cancel and repost the notification, or track the last alerted count. Instead I'm adding an overload that takes an alert flag and maps it to setOnlyAlertOnce(!alert). The existing two-argument signature stays and passes false, so every other caller turns silent without being touched. Only the path that just committed a new message passes true.

Edge case: when the summary isn't showing yet, a silent refresh still posts it, because only-alert-once only suppresses re-alerts on an existing notification. A test should check the flag on the posted notification: FLAG_ONLY_ALERT_ONCE is clear after a new message and set after a plain refresh.